The author page has three bugs. When an author's dynamics reload and come back empty, the list and the dynamics count keep showing the previous author's data instead of clearing. When following a recommended author fails on the server, the row is still marked as followed and no error is shown. The header shrink animation scales around the wrong vertical point.

In the dynamics callback, the empty branch (null response, null data, or zero size) only calls showDynamicEmpty. It leaves dynamicList, the adapter's data and hisDynamicNumText untouched, so stale entries and an old count survive a refresh. I reset dynamicList to a fresh ArrayList, push it into dynamicAdapter when the adapter exists, and set the count text to zero using the same strip string and ">>" suffix. The failure path, which goes through showDynamicError, probably needs no change. A test should load a non-empty result, then an empty one, and check that the adapter holds no items and the count reads zero.

The FocusStatusModel onNext marks the recommended author as followed without looking at data.code. I return early with a toast of data.msg when code is not zero, so a rejected follow leaves the row as it was. In the animation setup, the pivot-Y value goes into setPivotX, overwriting the X pivot and never setting Y. It should be setPivotY. A test should cover a nonzero follow code and check that the row is not marked.